The model and response-handling code depends on a table type with an unclear name, `g` in package `b.a.a.c`, for parsed server replies. The reply parser now hands back a `lua.table.data.model.DataMap` instead. PurchaseStatus and the other callers have to accept and cast that type so that parsing purchase status and milestones keeps compiling and working.

Right now `PurchaseStatus.parse` takes a `g`, reads its fields through `a(...)`, casts "milestoneDescs" to `g`, and loops over `ResponseParser.getList(list)`. The reply parser now returns `DataMap` from `parse`, and `getList` returns a `Vector<DataMap>`. So every place that names `g` has to move to `DataMap`: the parse parameter, the milestone cast, and the loop variable. The logic stays as it is. A missing "milestoneDescs" still leaves the empty default list in place, a bad milestone entry is still skipped on its own, and a field of the wrong type still makes parse return null. I keep calling `a(...)` on the map. I am assuming `DataMap` provides that accessor, because other callers such as RateList and TransferSuccessed use it too, but I still need to confirm it.

The same rename goes into RateList and TransferSuccessed, and probably into `PurchaseEvent.parse`, which receives each milestone map. I need to check that separately. A test should feed a "data={...}" reply whose purchaseStatus holds a milestoneDescs list, then check the fields and milestones it produces. It should also cover a missing list (an empty, non-null milestones list) and a field of the wrong type (the result is null).